In the logout cleanup of BaseActivity, the two push-alias removal callbacks name their parameters pSuccess and s, which are unclear. Rename them to plainly descriptive names so the code is easier to read. Logging, behaviour and the order of cleanup should stay exactly as they are.

In the logout path, BaseActivity calls PushAgent.getInstance(appContext).deleteAlias twice, once with getUserId() under "uid_alias" and once with getUserPhone() under "phone_alias". Each call passes a lambda that logs the result through Logger.d with the tag "BaseActivity". The lambda parameters are called pSuccess and s. The "p" prefix and the single letter tell a reader nothing, so the lambdas are harder to follow than they need to be. I'm renaming them to success and message in both lambdas.

This is a rename only. The log text, including the literal ",s=" label, stays unchanged, so anything that reads these log lines still sees the same output. Both calls stay before the store clears, as the comment above them requires. The renames are scoped to each lambda and nothing else is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.